The Mine screen tests cover too little of what the page does. Today they check the profile, a few rows and a single "敬请期待" toast. They say nothing about:

- the other placeholder rows,
- refreshing the points total,
- what a guest sees on the complaint row,
- whether the employee workbench and organisation pages open with the right token.

That last point includes the token after the user switches to another employee account. A stale token there would send the user into the wrong organisation's pages, so it must be pinned down.

The live test server should also be started and stopped for each test without setup and teardown code in every test class.

Right now `MineFragmentTest` creates a `LiveApi` in a `@Before` method and stops it in an `@After` method. `MinePointsActivityTest` repeats the same pair. I want the server lifecycle handled once, as a JUnit `@Rule` field. `LiveApi` needs to become a rule for that, so its start and stop logic moves there. Both test classes then just declare `public LiveApi api = new LiveApi()` with `@Rule`.

The host is a plain `FragmentActivity` today. That was enough while every row simply started an activity or showed a toast. But a guest tapping a member-only row should get a login prompt, and that prompt probably needs the app's own host type, which is `g.k_2`, the same type `MainActivity` is. The name is unclear, but it is the activity class the dialog queue works with, as the new `QueuedDialogTest` also relies on. So `show()` builds a `g.k_2` instead, with a short comment saying why.

The `started()` helper reports the started class and an optional title. The workbench and organisation rows all open `WebViewActivity`. Their only meaningful difference is the URL and the token inside it. I'll append the URL's `url` extra only when it contains "token=". This keeps existing expectations like `WebViewActivity:关于我们` unchanged while letting token-bearing pages be compared exactly.

For a member, I'll loop over the points mall, mini-program, app, settings and wallet rows. For each one I click it and check that the latest toast is "敬请期待". `ShadowToast.reset()` runs before each click so a leftover toast cannot pass for a missing one.

`loginByPhone` should hand back the `UserBean`, so I can use its token to earn points on the server. Then tapping the role tag must refresh the label to "我的积分 10". That proves the tap re-fetches the total rather than showing a cached number.

After logout, `refreshUi` shows "去登录". Tapping the qualification/complaint row should then show a dialog and start nothing. I idle the main looper before checking `ShadowDialog.getLatestDialog()`, because the prompt is probably posted rather than shown synchronously. The main risk is a guest being sent straight into a feedback page that needs a login.

For an employee, clicking the workbench must open the H5 base URL with `?token=` set to the login's emp token. The harder case is account switching. After choosing the second account from the `SelectColumnDialog`, the stored "emptoken" already changes. The invitation, share-bind and camp-list pages under `org-manage` must then carry the chosen account's emp token, not the original one. If `MineFragment` reads the token once at creation, these rows would go stale. That needs a look in the fragment itself, since it probably has to read the current token at click time.

The same rule change forces `MinePointsActivityTest` to drop its setup and teardown. While I'm there, its paging check is too weak with a single record. Padding the server's points map to 25 entries lets a refresh/load-more sequence prove three things: a page of 20 arrives, then the remaining 5, and a further load adds nothing. It should also show that a refresh starts over at 20 and that no-more-data is not set at the end.